Compose code in the app cannot tell whether the on-screen keyboard is open: keyboard visibility (WindowInsets.isImeVisible) always reads as hidden. Anything that adapts to the keyboard, probably including the passenger-count entry in the departures flow, misbehaves. The app should report the keyboard's real state.

Right now MainActivity installs the splash screen, calls super.onCreate, sets the splash keep-on-screen condition and starts a configuration refresh. It never changes how the window handles system insets. So the framework keeps fitting the decor to the system windows and consumes the insets before Compose sees them. Compose only learns about the keyboard through those insets, so WindowInsets.isImeVisible stays false. The fix is to call WindowCompat.setDecorFitsSystemWindows(window, false) right after super.onCreate, before any content is set, so Compose receives the raw insets. I'm not adding workarounds in individual screens, such as tracking focus or measuring layout height, because they would only guess at the same fact the insets already give.

The catch is that content then draws behind the status and navigation bars. Screens that don't pad for system bars or the IME probably need a look. A Robolectric test should run the departures flow end to end: change the passenger count, press continue, confirm "2 adults", then pick a route and a ticket type and reach the add-ons screen.